In the date picker dialog, changing the year or month to one with fewer days can leave the day wheel selected past the new last day, for example the 31st after switching to February. Selecting the date should always land on a valid day, so the selection needs to stay within the month.

Right now updateDays builds a Calendar for the first of the chosen year and month. It reads getActualMaximum for DAY_OF_MONTH and gives wvDay a new NumberAdapter from 1 to that maximum. It never touches wvDay's current item. So if the user had day 31 selected (index 30) and moves to a 30-day month or February, the index is still 30 while the adapter only has 28 to 30 entries. The wheel then points past the end, and reading the date back probably gives a wrong or overflowing day.

I'll keep the computed maximum in a local, days. After setting the adapter, I'll clamp the current item to days - 1 only when it is larger, so valid selections are left alone. I'm clamping rather than resetting to the first day, because keeping the user's day is less disruptive. A test should move from January 31 to February in both a leap and a non-leap year and check that the day becomes the 29th or the 28th. It should also check that a mid-month day stays the same.